The loyalty-card step-two state classes mark the argument of each equals override with a nullability annotation that is unclear and not the standard one. The same ad-hoc annotation, imported from several different packages, is spread across the codebase. These annotations should use the standard AndroidX nullability annotation, so tooling and Kotlin interop treat them consistently and the odd annotation can go away.

Right now InitLoyaltyCardStepTwoState imports Nullable2 from a package called nullability. It uses that annotation on the equals parameter of each singleton state: EmptyState, ErrorState, EmptyFieldErrorState, ValidState and UninitializedState. The name Nullable2 is unclear, and lint and the Kotlin compiler probably don't treat it as a nullability hint the way they treat androidx.annotation.Nullable. It is also imported from at least three packages (nullability, annotations, annotation) across files touched in the same sweep, which suggests it is not a single reliable annotation. The fix is to switch the import to androidx.annotation.Nullable and update each usage. Some files in the sweep already use androidx.annotation.NonNull alongside it, so using the matching AndroidX annotation is the natural choice. Inventing another wrapper, or switching to the JetBrains annotations that some files use for NotNull, would not match that.

Only annotations change here. The equals bodies stay as they are, so behaviour is unchanged, including the identity short-circuit on this==other. The same substitution has to happen everywhere Nullable2 is used: parameters, return values, and a Kotlin property. After that, I need to check that nothing still imports it, and the now-unused annotation classes could probably be removed. A test doesn't need to pin much beyond compilation. A quick equals check that each INSTANCE equals itself and handles null would confirm nothing moved.